The operating-space cylinder edit view no longer lines up with the workspace controller. The controller's change flag is now exposed as a plain `isChange` property, so this view's calls to it as a method no longer fit, and the view may not compile. The view should use the controller the same way the other workcell edit views now do. Behaviour must stay exactly as it is: each pose's reset button stays disabled only while all six pose components are empty, opening an item starts it as unchanged, and producing the output marks the workspace as changed.

Today the view builds the disabled state of the reset buttons for pose1, pose2 and pose4 by chaining the six `isEmpty` bindings with an infix `and`. So a reset button is enabled as soon as any one of x, y, z, a, b or c has a value. In `onDock` it clears the change flag through `workspaceController.isChange().set(false)` before it copies the item's pose values into the models, so a freshly opened item does not look edited. In the output lambda it calls `isChange().set(true)` after the simulator redraw and before it returns `Disjunction.right` with the copied item.

The need comes from the controller. Its change flag is now reached as a property, not through a getter call. WorkCellManagerView, ToolShapeEditView, the polygon-prism OnDock2 helper and OnDockOutputBinding all move to `workspaceController.isChange`, and SafetySetting's `isDraft` and `isNew` get the same treatment. I'll switch both uses here to the property form and keep the `set(false)` and `set(true)` calls where they are, so the ordering stays the same. The flag is still cleared before the values load and still set before the result is built.

For the reset bindings I'll write the chain as explicit `.and(...)` method calls on the first `isEmpty` binding. The sphere edit view already builds its reset bindings that way. I can't be sure the infix `and` helper stays available in the view's imports, so the method form is the form I'm sure of. The meaning does not change. An all-`and` chain is the same whether it is grouped left to right as infix calls or as successive method calls, so the button is still disabled only when all six are empty. I'm not touching pose3 here. Whatever governs its reset button lies outside these lines and needs a separate look rather than an assumption.

Other files have to follow the same rename, including any call site of `isChange()` not covered above, so I'll search the project for the remaining getter-style uses. A test should pin three things. First, each reset button is disabled with all six components empty, and it becomes enabled when any single component, for example only c, is filled. Second, after docking, the change flag is false while the loaded pose values show up in the z fields. Third, running the output marks the flag true and yields a right value whose coordinate and four poses match the edited models.